The home screen's news carousel is held in a field called mBezierViewPager, but it is a plain RecyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper. It is not a Bezier view pager at all. The misleading name makes readers expect a different widget and its API, which slows down anyone who works on the carousel. Please give the field a name that says what it is, the pager for home-page news, so the code reads honestly. The behaviour must not change: the same layout, sizing, adapter, snapping and tap-to-details handling.

Right now MainActivity looks up R.id.activity_main_view_pager into a RecyclerView field named mBezierViewPager. It sets its layout params to full width and 65% of imageLayoutHeight, centred. In initViewPager it attaches a horizontal LinearLayoutManager and a HomePageNewsAdapter, clears any existing fling listener, and attaches a fresh PagerSnapHelper. Nothing about this involves a Bezier pager. The name probably survives from an earlier widget choice, and it now tells readers the wrong thing.

I'll rename the field to mNewsPager. That names its content and its paging role without claiming a specific class. I considered renaming the layout id activity_main_view_pager as well. That would ripple into the XML and possibly other lookups, so I'm keeping the id and changing only the Java field. That keeps the change local to this class. I'm also leaving initViewPager's name alone. The rename touches the declaration, the findViewById assignment, the setLayoutParams call, and the four uses in initViewPager. The comment explaining why setOnFlingListener(null) runs before attachToRecyclerView stays as it is. It still matters because initViewPager runs again each time news arrives after loadHome, and attachToRecyclerView throws if a fling listener is already set.

This fits a wider naming cleanup in other activities. A one-letter Intent in HistoryOngoingDetailsActivity becomes bankPageIntent. The barcode hints Hashtable in BonusActivity becomes hints. FullScreenVideoActivity's constant-style VIDEO_PATH, which is really a per-instance field, becomes mVideoPath. Each of those is a pure rename with no change in behaviour, and I'll keep this one the same way.

There is no runtime behaviour to test. The build is the main check: any missed reference to mBezierViewPager would fail to compile. A manual or UI check should confirm that the home carousel still sizes to 65% of the image area and snaps page by page. It should also survive a second news load without the fling-listener exception, and opening a news item should still reach loadNewsDetailsActivity.